Image scaling in the UI code is expressed through the unclear references f4.h_2.a, f4.h_2.b and f4.h_2.d, so nobody can tell from reading the code which scaling an image gets. The call sites should say plainly which content scale they mean, so the fit-versus-fill decision can be reviewed.

In this coroutine block, when defined.b is null, the code reads painter.n0 as the content scale. It then sets builder.w to cc.g_2.FILL unless the scale equals f4.h_2.b or f4.h_2.d, in which case it uses FIT. Those two names carry no meaning. The other call sites I am touching, all of which I have open, pass f4.h_2.b where an icon should fit its box and f4.h_2.a for a contact photo that should crop. From that I read b as ContentScale.Fit and a as Crop. I am reading d as Inside, which suits the FIT branch because both keep the whole image visible.

I want the comparison to stay the same in behaviour and only name the constants. So I import androidx.compose.ui.layout.ContentScale and compare against ContentScale.Fit and ContentScale.Inside. The condition and the FILL/FIT results do not change. I am not switching the check to a type or to a when over all scales, because that could move scales such as Crop or FillBounds into different branches. The companion constants are shared values, so the != comparison still works as before. Other files get the same treatment, and the Java file uses ContentScale.Companion.getFit(). A test should check that Fit and Inside give FIT, and that Crop and FillBounds still give FILL.